Deleting a single file from a file row's own options does nothing today. Only deleting through a multi-row selection works, so a user who picks delete for one file sees no change. A per-file delete should remove that file just as a selection delete does, so the list shrinks to the remaining items. The module screen's tests should also pin down two things it already shows: the bottom navigation always labels its items, and the selection toolbar takes the primary colour.

Right now the file options callback interface in FileOptionsSheet gives onDeleteFile an empty default body. The nearby comment says deleting and sharing go through the selection. Any screen that does not override it swallows a row's delete action without a sound. Download and copy already follow a pattern where the on-method defaults to an abstract action method. I'll do the same for delete: add an abstract deleteFile(FileModel) and make onDeleteFile call it by default. That way every host has to supply a real delete and can't inherit a silent no-op. I'll cut the comment so it no longer speaks of deleting. The catch is that every implementer of the interface must now provide deleteFile. I still need to look over each activity or fragment that implements it, probably by reusing whatever the selection delete already calls for one model.

In the module screen test I'll extend the existing content flow. After the selection delete brings the list to two items, the test calls activity.onDeleteFile on the second file, the way a row action would, and waits for one item. That changes the later step. Backing out of the Handouts folder now leaves one entry, not two, so the old count check breaks. I'll wait for the first entry to be a folder instead, which tests that we came back to the right level without relying on a count. This probably assumes the file at index 1 is the non-folder one.

While I'm in that test I'll also assert LABEL_VISIBILITY_LABELED on the bottom navigation. I'll check that selectToolbar's background is a ColorDrawable matching R.color.primary, so these visible details can't drift without anyone noticing.